The shared response base class in com.tencent.ysdk.shell.framework.request has the one-letter name g, which says nothing about its role. Every reply class extends it, so the subclasses are hard to read and navigate. It should carry a descriptive name, with all subclasses updated and their behaviour unchanged.

JudgeTimingResponse extends g and relies on its parsing. The doc comment says the fields get filled only when a is 0 after super.a(rsp). The base class comment describes a as ret (0 is success), b_3 as the flag (error code) and c as the message. It is the common parent for every server reply: AdInfoResponse, PayInfoEncodeResponse, the WeChat and QQ login responses, ConfigResponse, UploadImageResponse, IconMenuResponse and others. I am renaming the class to BaseResponse, which matches its own description as the response base class.

This is a type rename only. The package stays the same, and the fields a, b_3 and c and the method a keep their names, so no subclass logic changes. Only the import and the extends clause change in each subclass. Renaming the fields as well would be a larger, riskier change, so I leave them as they are. The risk is a missed reference, such as a cast, an instanceof, a generic bound, or reflection or keep rules that use the old name. Those still need a search across the project. A full compile, plus an existing parse test on one subclass, should confirm nothing moved.